On the owner-detail screen, pressing the system Back button does not pass back the 91 result that the close icon returns, so the calling screen cannot tell the user left. Separately, tapping submit sometimes opens the soft keyboard instead of hiding it. Both should behave predictably.

In onBackPressed, super.onBackPressed() runs before setResult(91). The default back handling finishes the activity, and a result set after that point probably never reaches the caller. The fix is to call setResult(91) first and then super.onBackPressed(). The explicit finish() after it is redundant but harmless, so I leave it. Dropping the super call is another option, but keeping it preserves any default behaviour from BaseActivity, which I still need to check.

In the submitButton case, toggleSoftInput flips the keyboard state. If the keyboard is already hidden, the toggle can show it. hideSoftInputFromWindow with phoneEditText's window token only ever hides, and keeping HIDE_IMPLICIT_ONLY preserves the existing intent. A test should check that Back delivers result code 91, and that submitting with the keyboard closed leaves it closed while the phone validation toast still appears.